In the tiger and turntable config classes, whether a parse of the stored config JSON failed is carried in a mutable field. The setter has to clear that field, call load(), then read it back. This is fragile and easy to get wrong. The wanted outcome is that loading reports success or failure directly, with the rollback behaviour on bad input unchanged.

Right now load() returns void. When parsing throws, the catch block sets the instance field loadFailed to true and logs through Logger2.logDebugThrowable. The setter first saves the previous "key_tiger_config" string and writes the new one. It then resets loadFailed to false, calls load(), and checks the flag. If the flag is set, it writes the previous string back and calls load() again. The flag is effectively a return value hidden in state. Any caller that forgets the reset sees a stale true. The reset followed by the read is also a hidden ordering contract. The second load() in the rollback path doesn't reset the flag first, so the field can stay true afterwards.

I'm making load() return boolean: true at the end of the try block, false in the catch. That lets me drop the field entirely, and the setter becomes a plain if (!load()) check. The rollback reload ignores the result, just as it ignores the flag today. TurntableConfig has the same pattern and gets the same treatment, so the two classes stay in step. Tests should check two things. Invalid JSON must restore the previous stored string. Valid JSON must be kept, and its parsed rows must be loaded.